Report screens keep their last results after being closed. When a report is opened again, export acts as though a report has already run and uses stale rows from an earlier screen. It should ask the user to run the report first. A freshly opened report should start empty.

In the expense report fragment, mRecords is a static List<String>. It stays null until a report runs, and the export menu treats null as "nothing run yet". Because the field is static, every instance shares it. Once any instance runs a report, a new instance sees a non-null list and exports rows it never showed. The adapter's getView also reads mRecords by position, so a new screen can read another instance's rows. The fix is to make the field an instance field. Resetting it in onCreate would also work, but that keeps the shared-state trap and races between instances. The comments that describe the field as shared need rewording.

The same static pattern appears across the other report fragments: income, income/expense, profit-loss details, location, category, purchase and sales orders, inventory transactions, and stock taking. All of them change together. The static name arrays such as mCustomerNames are probably fine as caches. I still need to check for configuration changes, since a rotated fragment will now lose its results unless something else keeps them. A test should open each report activity again without running it, then trigger export and expect the "run first" prompt.